The binding for the balance section of the PT evaluation form wires its 40 level and Sign buttons through click-callback types from an older callback package. Other generated bindings in the app use different, and sometimes swapped, listener types for the same job. The result is several parallel listener hierarchies that have to be kept in step. I want this binding to use the same shared click-listener pair as the rest of the app. Every button must still report the same id to the same handler case, so tapping a button records exactly what it does today.

Right now PTEvalBalanceBinding implements CheckedCallback from the `callback` package. It holds forty public final ClickCallback fields, from unSupportStanStat1Callback through unSupportSitDyna1Callback. The constructor builds each one as a ClickCallback with the binding itself as target, an id, and a trailing 0. The comment above the fields ties those ids to the cases in onItemClick. They run from 1 to 40 in blocks of five per group: three levels, then two Sign buttons. The constructor's own example puts the first unSupportStanStat button at 6 × 5 + 1 = 31. The constructor ends with a pass that sets the full-bind bit and attaches the listeners, and the comments make that ordering a hard requirement.

The trouble is not in this file's logic. The same role is filled by different types across bindings. GarveZaGoalsBinding uses a CheckedCallback and ClickCallback pair from a `callbacks` package. DownloadBinding pulls ClickCallback from `listeners` while already implementing ItemClickListener from app.listeners3. GarveZaFormBinding has the two roles reversed: it implements PositionClickListener and holds ItemClickListener fields. Every one of these is the same pattern. The binding is the handler, and small per-view listener objects carry an id back to it. The goal is one pairing for all of them. ItemClickListener from app.listeners3 is the interface the binding implements. PositionClickListener from app.listeners3 is the per-button object.

For this file that means a few changes. The binding will implement ItemClickListener instead of CheckedCallback, and the two imports change to match. All forty fields become PositionClickListener. The constructor calls keep the same arguments: this, the same id, and 0. I considered adding an adapter that lets the old ClickCallback forward to the new interface, but that would keep the very duplication this work is meant to remove. The files are generated-style and uniform, so a straight type swap is simpler and easier to check.

The ids are the real risk. Each field must keep exactly the id it has now. Otherwise a tap lands in the wrong onItemClick case and records the wrong level or Sign flag without any error. Field names also stay the same, so whatever reads them from executeBindings still compiles. I need to confirm a few things about the new types. PositionClickListener's constructor must take the listener, the id and the extra int in that order. It must be accepted wherever the old ClickCallback was passed when listeners are attached. And ItemClickListener's callback method must match the handler this class already has, probably onItemClick, given the comment.

Beyond this file, the other bindings in the same family move to the same pair, including un-swapping GarveZaFormBinding. Once nothing imports the old callback types, they can probably go. I still need to search the project before deleting them. The layout expressions or binding adapters that refer to these listener types also need a look.

A test should tap each of the forty buttons and check that onItemClick receives the expected id, for example 31 for unSupportStanStat1 and 40 for unSupportStanDynaSign2. It should check that no two buttons share an id. It should also confirm that the listeners are attached after the first binding pass and not before it.